In the favorite-deletion confirmation dialog code, the local variable holding the "delete" button label is misspelled as `confirmTest`, while its sibling is `negativeText`. The typo makes the code misleading to read and search. It should be spelled as the text label it is, with no change in behavior.

Before showing the confirmation dialog, the method loads four strings: a title, a message, `confirmTest` from `R.string.btn_delete`, and `negativeText` from `R.string.btn_cancel`. It then passes the two button labels into `DialogUtil.DialogButton` instances and hands `DeleteFavoriteListener` the adapter and data position. The name `confirmTest` suggests a test value, not the text of the confirm button. It also breaks the pairing with `negativeText`, so anyone searching for "confirmText" misses it.

The fix is a plain rename to `confirmText` in this method, both where it is declared and where it is passed to the first `DialogButton`. Nothing else in the dialog call changes: the same strings, the same listener and the same null arguments. Because the variable is local, no other code can refer to it. The same misspelling may exist in other dialog-building methods or files, which still needs a look. No test is needed beyond confirming the class compiles.